The reset-password screen's password validator does not fit the password field. It hands back a plain String, but the field expects a set of validation rules. The named argument it passes to the service is also out of step. Both need fixing so the field can check the password under CreateEmailPassword rules.

Today CreateEmailPasswordHandler is declared as a (String) -> String. It forwards the typed password to fragment.serviceLazy.value.authPasswordField under the parameter name password, always with AuthType.CreateEmailPassword. The password field's validator hook now takes (String) -> RuleSet<String>, so a String-returning handler can't be plugged in. The service call probably also takes its input as value rather than password. I'll change the declared function type to return RuleSet<String>, import app.validation.RuleSet, and rename the argument to value. I'm keeping the fixed auth type, because callers are not meant to choose it.

ResetCodeTextHandler needs the same return-type change. I still need to confirm that authPasswordField really returns a RuleSet<String>. A test should drive the reset-password flow and check that a weak password shows the field's validation error and a valid one passes.